Two tests in AccountSummaryTest each spell out the same long sequence to reach a second postpaid line. They open the postpaid main screen, wait for the line choice, open the line sheet, pick 36000002 and confirm. One copy lives in choosingAnotherLineShowsItsSummary and the other inside the try block of the reconnection-status test. Keeping them in step by hand is error-prone, and any fix to how the sheet is driven has to be made twice. The tests should share that setup while each keeps its own check of the result, with no change to what they exercise.

At present choosingAnotherLineShowsItsSummary does all of the work inline. It opens the main screen through MainScreenTest.openMainScreen with POSTPAID and POSTPAID_PASSWORD. It waits until txtMSISDN reads POSTPAID and txtSelect is shown, then clicks txtSelect and takes the latest dialog. It walks llLines to click the llLineInfo whose StcLine tag strips to 36000002, and presses btnConfirm. Last, it waits for txtMSISDN to read 36000002. The reconnection test copies the same steps verbatim, up to the confirm, inside its try. It then checks that the plan title on viewMyPlan becomes "Home Broadband 25".

I want a private helper that performs everything up to and including the confirm click and returns the ActivityMainScreen. Each caller then does its own waiting on what it cares about. The final wait on the MSISDN should not go into the helper. The reconnection test cares about the plan title, and it depends on the first line's delayed answer arriving after the choice. Adding an MSISDN wait there could change the timing that test is built around. So the helper stops at the confirm, and choosingAnotherLineShowsItsSummary keeps its own 36000002 wait and failure message. I considered moving this into MainScreenTest next to openMainScreen. The choice is specific to this test class's postpaid fixture, though, so a private method here fits better. Sibling test classes are doing the same kind of extraction locally.

The helper still needs its own msisdn lookup for the "no line choice" wait. The caller looks up txtMSISDN again for its final check, which is cheap and keeps the helper's return value simple. The loop must keep clicking only the tagged line with the stripped MSISDN 36000002 and tolerate rows without llLineInfo. In the reconnection test the call has to stay inside the try so that the cleanup after it still runs.

No new test is needed, because this is pure restructuring. Both tests should still pass as before. The summary test pins that the MSISDN switches to 36000002, and the reconnection test pins that the chosen line's plan stays on the card. Once the copy is gone, imports such as Dialog, ViewGroup and ShadowDialog are still used by the helper, so they probably stay.